Several Robolectric screen tests each carry their own private copy of the same small helpers. These include choosing a place from an AutoCompleteTextView's suggestions, laying out a RecyclerView row, collecting row texts, and tapping past the adapters' double-tap guard. The copies are nearly identical, so a fix to one can silently miss the others. The goal is for the tests to share one definition of each helper, with their behaviour unchanged.

In this vehicle booking test, the private pick helper sets the text on the box and waits until its adapter has suggestions. It then builds a throwaway ListView over that adapter, fires the box's OnItemClickListener for position 0, and idles the main looper. PatientCareListActivityTest has the same pick. LabListActivityTest and PharmacyListActivityTest inline the same steps for auto_location. They also repeat row, texts, tap and open. That duplication is the whole problem. I'm moving the helpers into AppTestSupport, which already supplies start, nextStarted and waitUntil, and importing them statically as pickPlace, row, texts, tap and open. I name it pickPlace rather than pick so the intent reads clearly at the call site.

The shared pickPlace should keep the final looper idle that this file's version has. The inline Lab version skipped it and instead relied on the waitUntil that follows. Idling should be harmless there too, but the Lab and Pharmacy list assertions still need a check. In this file, the private pick goes, the two call sites for Kochi and Thrissur change, and the ListView import gives way to a pickPlace import. I'll leave shadowOf and Looper for now, since the picker-dialog helper probably still uses them. The existing tests are the pin: Kochi to Thrissur must still book, and every list assertion in the other tests must stay green.